The banner-loading code in ItineraryHomeFragment casts its view binding to FragmentItineraryHomeBinding but stores it in a local named fragmentScoreHomeBinding, which suggests a different screen. The local should have a name that matches the itinerary screen, so readers aren't misled. Behaviour must not change.

In the banner-loading method, the fragment takes viewBinding, checks it is not null, and casts it to FragmentItineraryHomeBinding. It stores the result in a local called fragmentScoreHomeBinding. It then reads adContainer from it, null-checks the FrameLayout under the label "adContainer", and calls AdBannerHelper.loadBanner with requireActivity, the container, null and 28. The "Score" in the name has nothing to do with this fragment. It probably came from copying similar code from another screen. Anyone reading it could think the wrong binding is being used.

I'll rename the local to itineraryHomeBinding and update the one use of it, the adContainer read. The cast type, the null checks, the label string and the loadBanner arguments all stay exactly as they are. This is the same kind of naming cleanup as the related renames of placeholder to bannerUrl, TYPE_ACCELEROMETER to USE_STORED_STEPS, and sectorCount to spinTurns. Because it is a rename of a local variable only, nothing outside the method is affected. No new test is needed, because the behaviour does not change.